The system bar helpers compare the SDK level against bare numbers such as 19 and 21. They also carry some needlessly roundabout local code: a temporary argument array and an intermediate variable around a reflective call, a key variable declared first and assigned later, a redundant cast on a view lookup, and locals whose names read like fields or misdescribe what they hold. Anyone reading the code has to decode these details to see what it means. The helpers should state their intent plainly, so that later work on navigation and status bar behaviour is easier to review. Nothing about runtime behaviour should change.

In NavigationBarUtils, the static initializer, isNavigationBarVisible and getNavigationBarHeight all gate on SDK_INT compared with the literal 19. The initializer also builds a one-element Object array holding "qemu.hw.mainkeys", stores the reflective result in a temporary, and only then casts it into sNavBarOverride. getNavigationBarHeight declares key, computes isPortrait into its own local, and assigns key afterwards. None of this is wrong. It just hides the intent.

I'll replace 19 with Build.VERSION_CODES.KITKAT, keeping each comparison operator exactly as it is: >= in the initializer and in the height method, < in the visibility check. I'll pass the property name straight to Method.invoke as a varargs argument, which gives the same single-argument call, and cast the result directly. Any Throwable is still caught and leaves sNavBarOverride null. The orientation-specific key becomes a single conditional expression that still calls isPortrait(activity) once. I'm choosing named constants over a new helper such as an isKitKatOrLater method, because the constants read clearly at each site and add no surface.

The same cleanup belongs in the sibling classes. In SoftHideKeyBoardUtil, the literal 19 becomes KITKAT, and the FrameLayout cast on findViewById goes away, since the generic return type infers it. In SystemBarTintManager, 21 becomes LOLLIPOP. The local mStatusBarHeight is renamed to statusBarHeight so it no longer looks like a field, and extraFlagField becomes setExtraFlags to match the method it holds. Each edit should leave behaviour unchanged, so a test would pin down that getNavigationBarHeight still returns the same portrait and landscape dimensions. It would also check that isNavigationBarVisible still returns false when the translucent-navigation flag is set.